The code logs through a logging class named Logger2 in com.norbevia.android.logging. That name is awkward, and it clashes with the consolidated logging API the project wants everyone to use. Every caller should use Logger instead, with the same calls and the same output.

In SqlStatementCache, getValue calls super.getValue(key). When the result is non-null, it logs "LOCAL value is used for key: %s = %s" through Logger2.debugFormatted, tagged with the class's simple name. The only thing that needs to change is the logging class reference. Logger probably exposes the same static methods with the same signatures as Logger2, though that still needs a look. If it does, I switch the import and the call site and change nothing else: the message text, the tag and the null check all stay as they are.

This is a project-wide rename, not a per-file tweak. LocalValueCache, MaxPriceCache, BaseHttpClient, the advertising-id classes and ObservableAsyncTask need the same swap, and I should search for any remaining Logger2 references so the build compiles cleanly. A test only has to confirm that everything compiles and that a non-null cached value still produces the debug line.